Deleting a video from the player's list does not shrink the list. The adapter keeps reporting the old number of rows, so a stale or repeated entry stays on screen. After a delete, the list should show exactly the remaining videos.

The adapter holds two lists. `items` is a copy of the list passed to the constructor, and `removeItem` edits only that copy. `getItemCount`, however, returns `mediaList.size()`. After a removal the RecyclerView is therefore told there are more rows than `items` holds. The existing comment says a modulo in `b` keeps lookups in range, so the extra row probably wraps around and shows an earlier video again rather than crashing. The real cause is that the count and the data come from different sources.

The smallest coherent fix is to count the list that is actually edited and bound, so `getItemCount` should return `items.size()`. I'll also update the field comment, which currently documents the mismatch. I won't make `removeItem` also mutate `mediaList`. That list is probably shared with the presenter, and the activity's delete path now removes the media from the presenter's list separately, so that step should still get a look.

The modulo in `b` then no longer has to mask anything, but I'll leave it alone. Removing the last remaining video must give a count of zero.

A test should call `removeItem` and assert that `getItemCount` drops by one and equals the remaining items. It should also check that the deleted video no longer appears in any bound row.